When applying remote moves on the table fails with an InvalidCardException, the runnable posted to do it catches the error and drops it without a trace. The failure should be recorded in the log, as the table activity does with its own errors, so problems can be diagnosed.

TableRunnable.run calls activity.applyRemoteMoves() and catches InvalidCardException with an empty block. The comment says the exception is swallowed so the runnable never throws it. That design is fine, since a Runnable cannot declare a checked exception and letting it escape would crash whatever thread runs it. The trouble is that a bad card from a remote move then disappears silently. Rethrowing it unchecked would surface the error, but it would also bring back the crash, so I'll keep the catch and log instead.

TableActivity already logs its own errors, so I'll match that. I'll use android.util.Log.e with the "TableActivity" tag and the exception's message, and update the comment to say the exception is logged. One edge case is that getMessage() may be null, and Log.e might not accept a null message, so that needs a look. Passing the exception itself as a third argument would also keep the stack trace. For a test, a failing applyRemoteMoves should not let run() throw, and should write an error under that tag.